Calling getTagName() or getLabel() on MessageDaoImpl never returns. Each one calls the other before it does any work, so the call ends in a stack overflow. Both should return the class's simple name written twice ("MessageDaoImplMessageDaoImpl"), so callers and tests can use them safely.

Right now getTagName() calls getLabel() first, and getLabel() calls getTagName() first. Neither call is guarded, so the two recurse into each other until the stack runs out. The bodies after those calls are fine: each takes getClass().getSimpleName() and returns it unchanged if it is empty, otherwise doubled. The bug is only the cycle. To fix it I only need to break one side. I'll drop the getTagName() call from getLabel(). getTagName() can keep calling getLabel(), because getLabel() then returns straight away and its result is simply discarded. I could also remove both calls, but one is enough to stop the recursion, and it keeps the change small.

The simple name is never empty here, so the empty-name branch does not come into play. A test should get the MessageDaoImpl instance that AppDatabase hands out as redPacketDao. It should check that both getTagName() and getLabel() return "MessageDaoImplMessageDaoImpl" without overflowing the stack.